WallAdapter's bind logic creates an empty list that is never assigned or used, and as a result the file imports ArrayList for nothing. This dead statement is clutter that confuses readers and trips lint warnings. The adapter should behave exactly as before, with the pointless allocation and the unused import gone.

In the binding code of WallAdapter, right after the share views are made visible, there is a bare `new ArrayList<>();` expression statement. It builds a list, discards it on the spot, and has no side effects beyond a throwaway allocation on every bind. It is probably a leftover from an earlier idea. It is also the only thing that keeps the `java.util.ArrayList` import alive, while List, Calendar and TimeZone are still imported.

The fix is simply to delete the statement and then the import that depends on it. I am not turning it into a field or a local, because nothing reads it, so there is no intent to preserve. Before dropping the import I still need to check that ArrayList is not referenced anywhere else in the file. Nothing else needs to change. Behavior stays the same, so the existing binding behavior, such as the visibility of `holder.viewShare` and `holder.llShare` and the typefaces, should look as it did before, and no new test is needed.